Speed and altitude conversion calls across the codebase pass bare integers such as 0, 1 and 2 to select units. A reader can't tell that "0, 1" means knots to km/h without looking up the converter. Each call should name its source and target units, so a swapped unit can't slip through unnoticed.

In RouteWindCalculator the cruise TAS is turned into km/h with convertSpeedBasic(aircraft.cruiseTAS_kt, 0, 1). The variable names say knots to km/h, but the literals don't. The same call appears in route recalculation, the summary builder, the briefing code and the route opener. AirDataHelper uses 1, 0 and 1, 2 for km/h to knots and mph, and 0 and 1 for feet and metres in convertAltitude. I'll replace each literal with the named unit constant: KNOT, KMH and MPH for speed, FEET and M for altitude. These come from UnitConverter or NavigationState, whichever class the file already calls. I'm not changing the method signatures, so the change stays mechanical.

The constants must hold exactly the same values as the old literals, or every conversion changes without warning. A test should check that convertSpeedBasic with KNOT to KMH gives the same result as the old 0, 1 call, and the same for KMH to KNOT, KMH to MPH, and feet and metres. I should also look for any remaining calls that still pass raw integers.